The grouped-by-author note row uses a `Profile` type and a non-null `RelayImageSettings`. The rest of the notes UI works with `UserProfile` and nullable image settings. The row therefore cannot receive the profiles and settings the new tabbed notes view passes down, and its expand toggle calls a helper by an old name and argument order. Align it so grouped-author rows compile and expand correctly within the new notes views.

`GroupedAuthorNotesItemContent` takes `profilesMap`, `profileLookup` and `profileCache` typed on `Profile`, and `imageSettings` as a non-null `RelayImageSettings`. The surrounding components use `UserProfile` throughout: `TabbedNotesView`'s `profileLookup` returns `UserProfile?`, and its `resolvedImageSettings` is `RelayImageSettings?`. The author row helper also takes `imageSettings` as nullable and treats null as showing images (`imageSettings?.showImages != false`). So I retype the three profile parameters to `UserProfile`, import it from the data package, and make `imageSettings` nullable. Wrapping or converting at the call site would only add noise. Wherever this class reads `imageSettings` it must now handle null, probably following the same "null means show" rule, and I still need to check those reads.

The toggle lambda calls `toggleGroupedAuthorExpansion(pubkey, isExpanded, expandedAuthors)`. I switch it to `toggleAuthorExpansion(pubkey, expandedAuthors, isExpanded)`, which has a different argument order, and I need to confirm that helper exists with that signature. The `remember(isExpanded, groupedNote)` keying stays, so the captured flag is never stale. A test should check that tapping a collapsed row adds the author's pubkey to `expandedAuthors` and tapping again removes it. It should also check that a null `imageSettings` still renders avatars.